The live-talk dialog, like many other screens, reads the current user's id through an App accessor whose name does not say it returns the logged-in user. The accessor is being renamed to make that clear, so these callers must move to the new name without changing what they send.

In this dialog, both branches build a speak request. They fill userid from the App user object only when isLogin() is true. Otherwise the host request (datas with headid, sent through liveListener) gets null and the audience SetLiveSpeakReq gets "0". The only problem is naming. getUser() says nothing about login state, and the App accessor is probably being renamed to getLoginUser() across the project. So I switch both calls here to getLoginUser() rather than keep an alias for the old name. An alias would leave two names for the same thing.

The logged-out fallbacks must stay exactly as they are. Host stays null, audience stays "0", and other screens keep their own sentinels. The isLogin() guard must keep protecting each call. Every other caller shown has already moved from getUser() to getLoginUser(). A test should show that when logged in, both requests carry the logged-in user's id. When logged out, the host request should carry null and the audience request "0".